RequestSender has several problems. Over https it switches off certificate and host-name checking, so a server with an untrusted certificate is accepted; it should be refused under the JVM's normal rules. POST and upload fail when no Header is passed, or when the header has no Content-Type. JSON bodies are encoded with the platform charset. Multipart uploads break on non-string form values such as numbers. Callers need these everyday cases to work without extra setup or crashes.

Today configCerts calls trustAllCerts and trustAllHosts on the HttpRequest whenever the domain starts with "https://". I'm dropping that and leaving the JVM's default checks in force, with a comment saying so. I'm keeping the method in place rather than removing it, so the call sites stay as they are. The RequestCl builder has the same configCerts block and needs the same edit. A test should stand up a local HttpsServer with a freshly generated self-signed key and check that the request fails during the TLS handshake.

In the POST path, header.get("Content-Type") throws when header is null, and the later contentType.contains also throws when the key is missing. I'll treat a null header as having no content type. I'll then infer one: a Map content means form-urlencoded, anything else means JSON. For JSON I'll set the content type on the request explicitly and encode the body as UTF-8 instead of calling getBytes() with no charset. The test should check that a headerless form POST reaches the server as x-www-form-urlencoded with the charset and the body a=1. In upload, header.Data() is dereferenced without a null check, so I'll guard it the same way the cookie already is.

For multipart, the (String) cast on form values throws ClassCastException for an Integer. String.valueOf handles that, and RequestCl has the same cast to fix. The upload test should add a numeric field and assert that its part carries "3".